The wedding screens carry misspelled identifiers. In FriendsIndexActivity the right-menu bride name field is called right_brideg_name, although it is bound to R.id.right_bride_name. The method that builds the sliding menu is called setSildMenu. The same misspellings show up in IndexActivity, along with other awkward names elsewhere, such as WsitnessOfWedding. These typos make the code harder to search and easy to misread. Please rename them to their correct spellings so the names match the views and the concepts they stand for. The screens should behave exactly as they do now.

In this activity, initRightview inflates the right menu and looks up its views. The bride name view is found with R.id.right_bride_name, but it is stored in a field named right_brideg_name. Later, the code that fills the menu from returnList.get(0) sets that field to getBrideName(). The layout id is already spelled correctly, so only the Java name is wrong. setSildMenu is a private method called from initMenuView right after initRightview. It calls initBgview first, and its comment notes that right_bg lives in rightMenu, which must already be inflated.

I'm going to rename the field to right_bride_name so it matches the view id, and the method to setSlidingMenu. Both are private to the class, so every use is inside this file: the declaration, the findViewById assignment and the setText call for the field, and the definition and the single call in initMenuView for the method. I'll leave the call order unchanged, because initRightview still has to run before the menu is set up. IndexActivity has the same field and method under the same names and gets the same renames. The other typo fixes, such as WsitnessOfWedding becoming WitnessOfWedding, belong to the same cleanup.

This is a pure rename with no change in behavior. The main risk is a missed reference, and the compiler will catch that. Private members can't be reached by reflection through these names without it being obvious, but it's worth a quick search for string uses of the old names. A test is hardly needed. If one is added, it should check that the right menu still shows the groom name, bride name, date, address and invitation code from the first returned wedding record.